The app has more than one AppLogger, imported from different packages depending on the file. We want one shared logger in a common module, backed by Timber, that every caller imports from the same place. This base view model still points at the old logger location and must follow the move. Its loading and alert calls also have to match how those constructors are now invoked, so it keeps building.

Right now the base view model imports AppLogger from app.logging. The logAtLevel helper it uses is moving to app.hero.lifecycle and is written against the shared AppLogger object, whose loggers list reflects Timber's planted trees. Other classes, such as the Firebase messaging service, are switching their import to the same shared object. So this file needs to point at that logger too. If it doesn't, it ends up referencing two different AppLogger types, or one that is going away.

The other edits are at the two places that post a loading message, in the request-with-delay paths guarded by mutexLoadingRequest and isFinished, and in handleError. Message.Loading and AlertProperties are now called with every argument in order rather than with named arguments plus defaults. Loading gets the loading text, false, and 6. AlertProperties gets the title, zeros, the confirm resource, null, the error message, false flags, nulls, and a trailing 4054. I don't know what the trailing integers mean, so I need to check them against the current constructor signatures in the dismiss package. A mismatch there would compile and still change behaviour quietly.

Tests should check three things. A slow request still shows the loading message once and records its messageId. handleError with inform set shows a dialog whose text is the error message and whose confirm button is the OK string. With inform false, it only posts a toast.